The crop image view has two problems. The dimmed overlay outside the selection does not reliably leave the selected area clear, so the crop region can get covered. The view also misbehaves during measuring when no image has been set yet. It should show a clear selection and measure normally without an image.

In drawSelectedArea, mPath probably already holds the selection outline when I add a full-view rectangle with Path.Direction.CCW and draw it with mPathPaint. That relies on the default winding fill rule. If the two contours wind the same way, the whole view gets filled and the selection is no longer a hole. Setting Path.FillType.EVEN_ODD on mPath before adding the rectangle makes the overlap unfilled whatever the direction. That is sturdier than matching the selection's winding to the outer rectangle, which would break silently if the selection-building code changes.

onMeasure takes the custom sizing path whenever isFullScreen is false, and that path calls getPicSize(). With no drawable, getPicSize probably has nothing valid to compute from and may fail, so I fall back to super.onMeasure when getDrawable() is null. Tests should check that a view with no image measures without errors, and that the selected area stays undimmed.